In ThemeItemView, the image-loading options for the curator profile picture live in a local variable named `store`, which says nothing about what it holds and reads like a shop or repository. Give it a name that makes its purpose clear to readers, without changing what the code does.

ThemeItemView builds a DisplayImageOptions for the profile image. It does not reset the view before loading, caches in memory and on disk, shows qstyle_icon_special_curator while loading, and uses EXACTLY scaling with RGB_565. The options go into a local called `store`. That name is misleading, especially near the comment about bazaar and forum products, where "store" could be mistaken for a shop item. I'll rename it to `profileOptions`, which says it holds display options for the profile image.

This is a pure rename. The builder chain, the isEmpty check on `item.profileImg`, and the fallback to setImageResource all stay as they are. The variable is local, so only its one use in the displayImage call needs updating. Nothing outside the function can refer to it. No behaviour changes, so a new test isn't needed. A clean compile, plus checking that no other `store` remains in this scope, is enough.